The comments in the camera, wave-spawning and unit-movement code misstate what values mean. Several call pixel quantities "tiles" and describe 1/16-tile steps when positions are in 1/16-pixel steps. Some name fields that do not exist (spawnType, subKind, heroId). One says the bot-mode top-up restores hp when it restores gold. The visibility comment describes the wrong condition. A handful are still in German. I want every comment to match what the code does, in English, with no change in behaviour, so the next person tuning speeds, spawns or sight ranges is not misled.

The camera code treats cameraTileX and cameraTileY as pixel coordinates despite the names. They are clamped against mapPixelWidth and mapPixelHeight, and in follow mode they are set from localPlayer.pixelX >> 4. Unit positions are stored in 1/16-pixel units, not 1/16-tile units. The comments say otherwise: free-camera speed "gives 17 tiles", the follow snap is "within 2 tiles", and the edge clamp of 256 keeps units "16 tiles" from each edge. Since 256 >> 4 is 16, that margin is 16 pixels. The field names are the likely source of the confusion, but renaming cameraTileX would reach well beyond this job. I will only make the comments say pixels and leave the identifiers alone.

The spawn-position comment and the movement-step comments in moveToward and the input-driven move path say "1/16-tile steps". They should say 1/16-pixel. The worked numbers still hold under integer division. With dtMs of 50, 50*35/100 gives 17, and the 250 ms cap gives 87. The dead-player pan gives 50*3/10 = 15. A move speed of 36 gives 36*50*16/1000 = 28. Those examples can stay as they are. The note on operator precedence, that + binds tighter than <<, is correct and only needs the unit changed.

Several comments name fields that do not exist. The neutral-unit branches test u.subType == 5 and u.subType == 4, but the comments say "spawnType". The tower-pull exclusion tests u.subType between 3 and 4, but the comment says "subKind". The stat-row lookup uses owner.classIndex * 3, or row 0 when classIndex is negative, but the comment says heroId. The bot-mode comment says hp is topped back up. The code checks localPlayer.gold < 90000 and sets gold to 99999, so the word should be gold.

The isSeenBy comment opens with "a silenced unit that is not invisible". The guard it describes is unit.invisibleTime > 0 && unit.revealTimer <= 0, which is an invisible unit whose reveal timer has run out. I read that as an invisible unit that has not attacked lately, though I should confirm what sets revealTimer before wording it that way. The range comment says that on a bridge "without invisibility" every range drops to 34. Whether bridgeBonus really tracks "no recent attack" depends on how it is computed earlier in the method, and I need to check that before committing to the wording. If it turns out to mean something else, the comment should say that instead.

The German comments become short English ones: every third wave is a boss wave, both sides, three lanes, pick the unit type, and +4% per minute on statMul. One comment says mode 2 uses only lane 1. The loop skips every lane except index 1, and with three lanes numbered 0 to 2 that is the middle one, so "middle lane" is clearer than an index. The "Spawn-Timer" banner keeps its rule-line style but gets an English label.

No executable statement changes, so behaviour should be identical. There is nothing new for a test to pin down. The check is that the file still compiles and that every edit is inside a comment, which a whitespace-insensitive comparison of the non-comment tokens would confirm. The one piece that needs care rather than a test is the bridge and reveal wording. It makes a claim about state set elsewhere, so I will read that code before finalising the sentence.